The reshare choices for an item never show up. The option labels are looked up under the account's tweet format and region code, which are not share-button title keys, so the choice dialog is usually empty. The "Reshare" action in the detail view should offer working "share now" and retry options whose labels come from the service's share button titles, so users can actually reshare an item to its service.

Right now the share-option builder in SocialHelper takes the label of the confirm option from localizeString(socialAccount.tweetFormat) and the label of the retry option from localizeString(socialAccount.regionCode). Each option is added only if its localized string is non-null. Those fields have nothing to do with share buttons, so the options end up missing or carry the wrong titles. The gate in FeedItem.canCommentIn has the same confusion, since it checks showHeader and the same two fields. The fix is to read primaryShareButtonTitleKey and secondaryShareButtonTitleKey. I keep the null check so that a service defining only one key still gets exactly that one option.

I also want canCommentIn to check canShare together with the same two keys, so the gate and the dialog cannot disagree. After that, tweetFormat, regionCode, showHeader and showInAccountList can come off SocialAccount. Other users of those fields probably need a look before they go. A test should open an item in DetailActivity, click the "Reshare" bar item, pick "Reshare now", and assert that the server records the share.